The alarm-time calculation in AlarmService is harder to read than it needs to be. It clones a freshly created Calendar for no reason, then works through a second local name that points to the same object. The result is one calendar known by two names. The method should read as a single, plain calendar that is set to the chosen hour and minute and rolled forward a day when needed. Its behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts and declarations.

Today computeAlarmTime takes Calendar.getInstance(), clones it, and casts the clone back to Calendar into alarmCalendar. It then declares a final local `calendar` that is only another reference to that same object. All the sets of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND go through `calendar`, as do the compareTo against a new Calendar.getInstance(), the add of one DATE when the time is not in the future, and the log line. getInstance already returns a new instance, so the clone and cast add nothing. The alias probably exists only because an earlier shape of the code needed a final variable. I'll assign getInstance() directly to alarmCalendar and do all the work on that one variable. Nothing outside the try needs `calendar`, so dropping the alias is local to this method.

Behaviour stays the same. The `<= 0` comparison still pushes a time equal to now to tomorrow, the parse defaults of 9 are untouched, and the catch branch still sees whatever alarmCalendar holds at that point. A test should fix the hour and minute and check that seconds and milliseconds are zero. It should check that a past or equal time rolls forward by exactly one day and that a later time today stays on today. The other small cleanups in the project, such as the redundant casts, the needless toString and the split declarations, are similar tidying and don't interact with this method.